The callbacks and presenters no longer match the current view and service contracts, so they fail to build. The invitor-update callback and its peers need to report loading, errors and results through the view methods that exist today, with the same request tags.

IndInvitorCallback currently forwards errors and loading state to presenter.view.showError and presenter.view.showLoading. Both calls carry the "user/post_updateIndInvitor" tag. On success it passes the invitor and the nullable data.data to showIndInvitor. The view side probably now exposes psShowErrorMsg, psShowLoading and showPair instead, so these calls no longer resolve.

I'll point each call at the current method names and change nothing else. The tag string stays identical to the one given to BaseObserver. Code and message are forwarded untouched. The invitor still goes first and the possibly-null server string second, so showPair needs to accept String?; I still need to check that. I could add old-name aliases on the view instead, but that keeps two contracts alive. The same rename is needed in every other callback, such as DayIncome, Withdraw and OrderList. The inline presenters also move from createService and .a to getService and subscribe. A test should check that the tag, error code and message, and the argument order reach the view unchanged.